The shared drawable that every screen stretches behind its content is named CardImages.cardBack. It actually holds the table background, which is picked from the red, blue or green background resources in the settings. The name suggests the back of a playing card. That misleads anyone reading the drawing code. Rename it so the name says it is the screen background.

In TableView.onDraw, both the early-return branch and the main path check whether CardImages.cardBack is non-null. If it is, they set its bounds to 0, 0, MenuActivity.screenHeight, MenuActivity.screenWidth, swapped because this class keeps the view width in screenHeight, and draw it across the canvas. Settings assigns this field from bg_red, bg_blue or bg_green according to the chosen colour. MenuView, StatisticsView and ResultOverlayView stretch it over the full screen the same way. Nothing uses it as a card image, so the name is simply wrong. I'm renaming the field to background in CardImages and not adding a second alias, because two names for one drawable would invite drift.

The rename has to reach every reader and writer together, or the build fails. That covers the two blocks in TableView, the other three views, Settings, the comment in MenuView, and MenuScreensTest's shadowOf assertion. Nothing about null handling or bounds changes. StatisticsView and ResultOverlayView still draw without a null check, as before. The existing test should keep pinning down that choosing the red colour leaves the field built from R.drawable.bg_red.